The collection fragment's coin-loading loop gives its column variables names that don't match what the columns hold. The year variable gets column 4, the value variable gets the quantity column, and the ISO variable actually holds the image name. Anyone reading or changing the column indices is easily misled. The names and comments should describe the real contents and match the other coin screens. The list built for the screen must stay exactly the same.

Today the loop reads the `SELECT *` row by position: 0, 1, 2, 4, 6, 7, 12 and 13. It stores the values under ID, PAIS, DETALLE, AÑO, IMAGEN, VALOR, CANTIDAD and ISO, then passes them to `POJO_Moneda` in a fixed order. According to the column layout noted elsewhere, those positions hold id, name, country, material, value, year, quantity and image. So PAIS is really the name and DETALLE the country. AÑO is the material, IMAGEN the value, VALOR the quantity, CANTIDAD the year, and ISO the image name that gets the `reverso` suffix. I am renaming these to id, nombre, pais, material, valor, cantidad, ano and imagen, which are the names the album and main screens are moving to. I am also rewording the two comments.

I am deliberately not touching the column indices or the argument order to `POJO_Moneda`. Each new name sits in the same slot as the old one, so runtime behaviour should be identical. The join logic stays as it is: a non-empty column 2 is prefixed with " - " and appended to column 1, and an empty one leaves the name alone. A NULL column 2 still reaches `equals` exactly as before. The `POJO_Moneda` parameter names probably deserve a look too, so the constructor reads consistently. A test should pin down that a known row still produces the same image name plus suffix, the same "name - country" label, and the same quantity, material, value and year fields.